The licence card in Paramètres has no way to type in an activation code. That entry only appears elsewhere in the app. Users should be able to open the activation-code keypad from the licence card too, below "Actualiser", while the view model's last message still shows at the bottom.

Today StatusSection draws the licence status, the configuration revision and the "Actualiser" ActionRow. The refresh asks /api/rev first. Then it prints vm.message when there is one. It gets its view model from LocalContext, as TvGuideScreens.showActivationCode does, but it offers nothing for entering a code. I don't want to copy the remembered show/hide Boolean, the "I have an activation code" button and the keypad dialog E3.d_2.b into SettingsUi. Instead I'll use one shared drawCodeEntry in SharedUi, which the inactive screen also calls after "Réessayer". That keeps the two entry points from drifting apart.

In the licence card I'll call it right after the Actualiser row and before the message, so the message stays last. The remembered flag lives in its own composer group. The dialog should open from the button and close on "Fermer" or Back. The helper takes a CatalogViewModel, so I still need to check that the vm StatusSection pulls from LocalContext is typed that way. The header comment needs the entry added. A test should check four things: the button appears in the card, tapping it opens the keypad, closing the keypad hides it again, and the message still renders underneath.